When the capture is stopped and the report dialog opens, the minimap should switch into the report's view mode on its render thread. Today the report data is instead handed to a generic queued action, and the report's minimap view is not set up dependably. Stopping and saving a capture should work from start to finish.

Right now, in UiRunnable, the report case casts the target to ReportDialog and the argument to ReportData. It then queues an ActionRunnable on reportDialog.miniMap with the dialog, the data and the code 3. That runnable is an indirect way to get the report's minimap state: it routes through a numbered action, and what it does with the report data probably needs a look. What the render thread actually needs is the REPORT display mode. So I will queue a lambda that calls setMinimapManipulationView(MiniMap.DisplayMode.REPORT) directly and drop the ActionRunnable import. After that, reportData is no longer used in this case.

Resetting the manipulation view appears to invoke the camera-mode listener on the minimap's thread. ReportDialog therefore sets a no-op listener right after it hands over the point cloud node, which is done before the event can run. A save test should run stop, rename and save, and check that the report shows and that ProjectsActivity is started.